The profile callback handler no longer builds against the rest of the app. The chat fragment and chat item have moved packages. The chat item's name and image fields have new names. The callbacks interface has renamed its ad method. The view bindings for the Twitter profile, Insta inbox and comment dialog now expose different view names, and the Insta activity's preferences field has a new name. The reaction styling also relies on a helper whose purpose is unclear. I want the handler compiling again, with the same user-visible behaviour, so these screens keep working.

Today the handler casts one stored `target` to whichever screen each callback expects. For a chat item click it starts `WhatsappChatActivity` with the extras "contactId", "contactName" and "contactImage". For the username callback it fills the Twitter name and handle fields, or in the default branch the Insta inbox name, which it saves under "instaDirectUsername". For a reaction pick it stores the holder on `CommentDialog`, shows the reaction view, and sets its label, colour and start icon for one of seven lowercase keys. The ad callback casts to `FacebookProfileActivity` and hands it to `AdManager`.

The cause is breakage around the handler, not in its own logic. `WhatsappChatFragment` now lives in `fragments`, and `ChatItem` lives in `app.chat.model`. That model exposes `userName` and `imageUri` instead of `name` and `image`. `ActionCallbacks` now declares `onAdDismissed` in place of `onActionRequested`, and `ActivityResultHandler` makes the same switch, calling `AdManager.loadInterstitial` where it called `showAd`. I follow that so both implementers agree. The bindings now use layout-derived names: `twitterNameTv`, `twitterTweetNameTv`, `twitterUserNameTv`, `twitterUserNameTweetTv`, `verifiedProfileBadge` and `verifiedProfileTweetBadge` on the Twitter screen, and `profileName` on the inbox. `InstaInboxActivity` holds its store as `prefsStore`.

I keep every intent key and the "instaDirectUsername" preference key exactly as they are, because the receiving activity and any saved data depend on those strings. Only the field reads change. The duplicated hint computation and the shared visibility value for both badges stay as they are, so the pairs of fields still agree.

For reactions I drop the call to `androidx.appcompat.widget.t0_2.b`. What it does is unclear from its name, and its arguments suggest it sets text and a colour. I replace it with a plain `setText` followed by `TextColors.setTextColor(dialog.requireContext(), colorRes, textView)`. That matches how other files are moving to readable APIs, such as Glide's `with/load/into` and Gson. I considered a small lookup table for the seven reactions, but I am keeping the chain of separate `if` blocks so the behaviour stays the same. That includes the quirk that an unmatched key still makes the view visible while leaving its earlier text and icon. The binding now seems to expose a single `userReactions` view, used both for the visibility toggle and as the text view. Before, there were a separate `reactionLayout` and `reactionText`. I need to confirm in the dialog's layout that `userReactions` really is a `TextView`. If it is a container, the cast fails to compile and the visibility semantics change.

There are two edge cases. First, `requireContext()` throws if the dialog is not attached, so I should check that the reaction callback only fires while the dialog is showing. Second, `onAdDismissed` now loads an interstitial rather than showing one. That fits a dismissal hook that prepares the next ad, but I should check that nothing else depended on this path to show an ad. Other callers of the old method name and the old binding ids across the project also need updating, and the compiler will flag them.

A test should pin down the following. Each of the seven reaction keys sets the matching label, colour resource and start drawable. An unknown key leaves the view visible with its prior content. A chat click puts `id`, `userName` and `imageUri` under the three unchanged extra keys. The Twitter branch sets both names and both handles, and shows or hides both badges together with the username hint. The default branch writes the name under "instaDirectUsername".